Several methods in the RSS list activity and related classes build debug strings that are assigned to local variables and never used. They add allocation and string concatenation on hot paths like item clicks and clutter the code. I want these dead diagnostics cleaned out without changing behaviour.

In Rss39898, setAdapter builds a dbgString from the adapter and then overwrites it with one built from the ListView. Neither value is logged or read. The setup code builds another dbgString from pullRefreshListView. onItemClick builds one from the position on every click. These locals look like leftovers from logging calls that were taken out. Each one still runs toString on its argument and a concatenation for no purpose.

The simplest fix is to delete the assignments outright. Routing them through a logger behind a debug flag would be more code than they are worth. I have to make sure that no side effect depends on the string building. Here it is only a toString call on the adapter, the view or the int, so dropping it should not change anything visible. itemOffset handling and the adapter wiring stay as they are. The same cleanup applies to the playlist manager and the feed-parser handlers. There I must keep any dbgString that is still declared and used, such as the one built from playlist.getId(). A test should confirm that item clicks still map to itemOffset + position.